The update-check address is assembled in two places: Word.checkUpdate and StartupThread's outdated check each build it from the build number, the IMEI and the registration suffix. If one copy changes and the other doesn't, the startup check and the manual update check could query different URLs. Both should always ask the same thing.

Today checkUpdate builds its rssUrl inline from str_buildno, imei and a "_c" suffix, then appends "_r" when stat.regLevel is above zero. StartupThread.isOutdated repeats that same concatenation through word.getResources(), word.imei and word.stat. That is the duplication. I'll keep the string logic in one place on Word, as a public final method that returns the finished URL. Word already owns the resources, imei and stat, so that's the natural home, and the thread holds a Word reference it can call through. A static helper that takes the pieces would still leave each caller gathering the same inputs, so I'm not doing that.

The resulting string must stay exactly the same: same base, same "_" separators, same "_c", and "_r" only when regLevel > 0. In checkUpdate, currBuildNo is still used elsewhere, so that local stays. StartupThread no longer needs its R import. A test should pin the exact URL for regLevel 0 and for regLevel greater than 0, and confirm that both callers request the same thing.